The native session test only covers a single app launch. It does not show that a second launch in the same session keeps screenshot capture running, that screenshots are cleaned up when the session exits, or that each launched page reports its own stats. I want the test to pin these down.

Today the test calls `Sessions.pageStatus` for page 1 and checks the device name. It then exits the RDT session and expects exactly one entry in `nsApi.rbuStats`. I want to extend it rather than add a new test, because the setup already has a live session. I'll call `main.ns_launch_app(2, "Relaunch")` and expect page 2's status to be 0. The relaunch should probably not start a second screenshot thread or reset the existing one. To check that capture is really happening, I'll look under `TestEnv.NS_WDIR + "/logs/TR1234/rdt_screenshots"`. Screenshots probably land in per-page subdirectories, and timing can vary, so I'll assert that at least one subdirectory is non-empty instead of naming a specific one.

After `exit_rdt_session`, the screenshots directory should list nothing. That assumes the directory itself stays in place and only its contents go; if exit deletes the directory, `list()` would return null, so this needs a look. With two pages launched, I now expect two stats rows. The HAR path check stays on the first row.